The ripple views still refer to click and touch listeners as ElementClickListener and ElementTouchListener. Those names are going away in favour of shorter ClickListener and TouchListener listener interfaces. RippleView and RippleViewGroup have to accept and store the new listener types in setClickListener and addTouchListener, so callers can register the same listeners they use elsewhere without adapting them. Behaviour must not change.

RippleView keeps a single clickListener field typed as ElementClickListener. It stores touch listeners in a raw ArrayList created on the first addTouchListener call. It casts each entry back to ElementTouchListener when dispatching onTouch and ORs the results into onTouchEvent. Both setClickListener and addTouchListener carry @Override, so their parameter types have to match whatever the implemented interfaces (probably ElementViewHost) declare. Once those interfaces take ClickListener and TouchListener, these signatures stop overriding and won't compile. That is why the field, the two parameters and the cast all move to the new names together.

The list is raw, so nothing checks its element type. That makes the cast in the dispatch loop easy to miss, and a stale cast there would surface as a ClassCastException at runtime instead of a compile error. I'm changing only types, not logic: duplicates are still kept, the list is still created lazily, and the ripple trigger is untouched. RippleViewGroup needs the identical edit. Any other implementers and callers still need a look. A test should register two touch listeners, send a MotionEvent, and check that both are called and that a true from either is reflected in the result.